The exit screen's "more apps" list loads thumbnails through a chain of calls with unclear single-letter names (`u.a(...).a(...).a(...)`). That makes it hard to tell which call loads the URL, sets the placeholder, or binds the view. Each tile should plainly load the app's image into its thumbnail, showing `noimg_general` until the image arrives.

Right now the adapter inside ExitActivity gets each MoreApp and sets its title. It then calls `u.a(context).a(app.getImageUrl()).a(R.drawable.noimg_general).a(holder.thumbnail)`. Every step is an overload of `a`, so the meaning comes only from argument types: a context, a URL string, a drawable resource, an ImageView. From that I read it as get the loader, load the URL, set a placeholder, and draw into the view. I'll write exactly that with Picasso's named builder: `Picasso.with(context).load(...).placeholder(...).into(holder.thumbnail)`. It behaves the same and reads clearly. I'll also import `com.squareup.picasso.Picasso` in place of `com.b.a.u`.

This can't be done in one file alone. The other adapters and EditActivity use the same calls: AlbumAdapter, SquareAdapter and FrameAdapter, including their `e` callbacks and the `ad` target. They move together, so no `com.b.a` references remain. I still need to check the build setup to confirm which Picasso version is on the classpath and that it exposes `with()`. MoreApp needs `getImageUrl()`, which its getter provides. To check the result, open the exit screen and confirm each tile shows the placeholder first and then the correct app image.